The WorkFit jobs test only checks that the welcome video intent's "videos" extra contains the text "workfit-welcome". It never confirms that the full-screen player actually loads that video. A malformed extra, or a player that parses it wrongly, would still pass. The test should prove the player ends up pointed at the WorkFit welcome video file, as a user would see it.

Today the test opens the home screen, waits for it to start an activity, and checks that the started intent targets FullScreenVideoPlayerActivity. It then uses assertTrue to look for a substring in the "videos" string extra. That only checks what the caller passes in, not what the player does with it. The same reshaping is going on in sibling tests. They drive the real picker or multi-select activity, or real touch events, instead of handing fake results back. I want the same approach here: check the outcome through the real screen.

So I build FullScreenVideoPlayerActivity from the captured intent with Robolectric and run setup on it. I find the VideoView by R.id.video_player_view and use waitFor until the shadow's video URI string ends with "/videos/workfit-welcome.mp4". The player probably sets the URI asynchronously, which is why I wait rather than assert at once. Wrapping the URI in String.valueOf keeps a null URI from throwing before it is set. Matching only the path suffix keeps the test independent of the host. The assertTrue import is then unused, and I add the VideoView import.